The interstitial loader's `load` method names its ad-unit argument `nativeID`, yet it loads interstitial (spot) ads and records every event as `AdType.spot`. Anyone reading or calling it could think it expects a native ad ID. The parameter name should describe what is passed in, an interstitial spot ID, with no change in how ads load, show or get recorded.

In `InterLoader.load`, the single string argument does two jobs. It is handed to `interstitialAd.setAdId`, and it is passed as the last argument of each `AdReqUtils.getInstance().setRecord(AdType.spot, ...)` call: on request, after the ad loads and shows, and on click. The name `nativeID` is misleading, because nothing in this method deals with native ads. Every record is typed `AdType.spot`, and `RecordAd` is called with `RecordAd.Type.Spot`. The name is probably left over from a native-ad loader that had the same shape. Renaming it to `spotid` makes the signature match the ad type it serves.

This is a rename only. The argument is `final` and the anonymous `AdListener` captures it for the show and click records, so every use inside that listener has to change along with the declaration. Missing one would break the build rather than change behaviour. A parameter name is not part of how Java resolves calls, so callers need no edits. I am not adding an overload or a wrapper, because the goal is clarity, not a new API. Behaviour stays the same: the same ID reaches `setAdId` and all three `setRecord` calls. A test only needs to check that a given ID is set on the interstitial and appears in the request record.